Opening the focus title list for a channel that has no focus images crashes. This happens when the activity is started without a first page, or when the channel simply has none. The screen should still open and show its title bar. The picture pager should be empty and no caption should be shown.

Right now onCreate casts titleHeardList.get(0) to LocationTitleDataDto without checking the list. ViewPagerHandler.handleMessage also reads focusImgList.get(0) to set textView_picTitle. Both of these assume at least one focus image. With an empty list, either call throws, and the activity dies before anything is drawn. I could refuse to open the screen or fill in a placeholder image. But a channel with no focus pictures is a valid state, so I'd rather guard each get(0) and carry on. locationTitle then stays null, and the handler leaves the caption unset. Its loop over focusImgList.size() already copes with zero and just gives an empty pager.

The handler runs twice, and both runs must take the guarded path. Code that later reads locationTitle may hit a null now, so those uses still need a look. A test should start the activity with only sectionid "0" and publicName "All" and no dataList extra. It should then check that "All" is shown.